The on and off buttons of the solarium interface screen each copy the screen's x and y into lambda locals before sending the button message, while z is used directly. The duplication is noisy and makes it unclear which coordinates reach the server. Both handlers should plainly send the screen's own block coordinates, with unchanged message ids.

Right now each button lambda in m_7856_ declares int x and int y from SolariumoffinterfaceScreen.this.x and .y. It then sends a SolariumoffinterfaceButtonMessage with id 0 or 1 to the server and calls handleButtonAction locally with the same arguments. z comes straight from the enclosing scope. The copies add nothing. The lambdas can read x and y the way they read z. Dropping the locals makes all three coordinates come from one place and keeps the handlers short. I am keeping the ids (0 for on, 1 for off) and the button bounds and positions as they are.

The edge case is name resolution. Once the locals are gone, plain x and y bind to whatever is in scope in m_7856_. That must still be the screen's block-position fields, not the panel offsets that super sets up (those are f_97735_ and f_97736_ here). I still need to check that nothing in the method or a superclass shadows x or y, and that the other changed files keep the fields under those names. A test should open the screen on a placed block, press each button, and assert that the server receives id 0 or 1 with that block's coordinates.